On the login screen, the password field's visibility does not always match the eye checkbox when the screen opens. If the checkbox is already checked, for example after a restore, the password stays masked until the user toggles it again. The field should reflect the checkbox state from the start.

Right now togglePasswordVisibility registers an anonymous OnCheckedChangeListener on eyeCheckBox and then puts the cursor back at the end of the password text. That listener sets the transformation method on the password input depending on isChecked, and it appears to apply a password transformation in one branch. It only runs when the checked state changes. Any state the checkbox already has when the method runs, such as one set by the layout or restored by the system, is never applied to the input, so the checkbox and the field can disagree until the user taps it.

I will keep the listener in a local variable, register it, and then call onCheckedChanged once myself with eyeCheckBox.isChecked(). That reuses the same branch logic and avoids copying it into an initial-state block. The call comes before the existing code that moves the cursor back to the end of the text, so that fix-up also covers the first application. A test should start with the checkbox checked and confirm the password is shown right away, then start unchecked and confirm it is masked.